Shared helpers live under several different package names. DialogHelper, LoadingDialog, ToastUtils, AppConfig, AppDatabase and ApiClient are each imported from varying places across the codebase, such as app.dialog, dialogs, progress, app.toast, toasts, app.session and client. Each of these classes should have one canonical package that every caller imports, so the project builds consistently and is easier to navigate.

This activity imports its shared utilities from app.dialog, app.database, app.session, app.toast, app.config and app.loading. Other callers reach the same class names through different packages. ApiClient, for example, comes in via app.session here, and elsewhere via client, data or app.api. LoadingDialog comes in via app.loading here, and elsewhere via dialogs, progress or views. The goal is one home per class: dialog for both DialogHelper and LoadingDialog, database, api, toast and config. I'm making this file point at those packages. I'm only editing imports and leaving the other app.* imports alone, such as app.helper.RecyclerUtil, app.permission and app.task, since they aren't part of this consolidation.

This only works if every caller moves together and the classes actually live in the new packages with the same public members. I still need to check that. Any symbol that differs between the old copies is a risk; elsewhere AppConfig.liveChannels becomes AppConfig.channels, for instance. So I'll grep for each old package name to make sure none remain, and rely on a full build as the real test rather than a unit test.